In RegisterActivity, two response callbacks read the server's "Code" field into a variable named jsonObject1, even though it holds a JsonPrimitive and not an object. The misleading name makes the parsing harder to follow. It should get a name that says what it holds, with behaviour unchanged.

Two network callbacks in RegisterActivity parse the response the same way. One handles the verification-code check, the other the send-code request. Each turns the string into a JsonObject with NetWorkUtil.sObject, takes the "Code" field with getAsJsonPrimitive, stores it in a local called jsonObject1, then calls getAsInt on it. The name suggests a second JSON object, but the value is a JsonPrimitive. That is confusing next to the jsonObject variable it comes from. I am renaming the local to codePrimitive in both places so the name matches the type and its one purpose.

I considered inlining it as jsonObject.getAsJsonPrimitive("Code").getAsInt(). A named local keeps each step readable, and it gives an obvious place for a later null check, since a missing "Code" already makes getAsInt throw inside the callback, as the nearby comment notes. This is a rename of a local inside each callback, so nothing outside needs changing and behaviour stays the same. The existing flow should still work: Code 0 leads to the password screen in the first callback, and the separate 203 check in the second.